The full-screen marquee activity starts the ads SDK through a call whose class and method names are unclear (V.a_2.g with a U.a_2 argument). It also calls a blink-interval helper whose name does not match the main screen's naming. Readers cannot tell what the code does. This start-up code should name its purpose plainly, and behaviour must stay the same.

In onCreate, NovoFullScreenActivity calls V.a_2.g(new U.a_2(this)) before it sets the content view. From its use, this probably starts Mobile Ads with the activity and a completion listener, but nothing in the names says so. I want a small MobileAdsInitializer.start that passes the callback's activity and the callback itself to MobileAds.initialize. The callback, AdInitCallback, holds the activity and only logs when start-up finishes. I keep the call at the same point in onCreate so the order of start-up stays as it is. The blink runnable reposts itself from its finally block, and that repost now uses MainActivity.blinkPeriod in place of getBlinkInterval. That probably matches a rename in MainActivity, where applyTextSize also becomes fitTextToHeight.

Every caller of the old names needs updating, and the old classes need a look for other uses before they go. A Robolectric test should pin down that, offline, the loading screen still starts MainActivity and that it sets up without crashing. A similar setup of this activity with the required extras would confirm that onCreate still runs with the new ad start-up.